The news detail screen, like the news, product and profile screens, drives its AdMob interstitials through opaque short-named classes such as g_2, h_2 and c.h.b.a.a.d_2.a_2, called through methods like a(), b() and c(). Nobody can tell from reading the code which call sets the ad unit, loads a request, attaches a listener or shows the ad. That makes the ad flow hard to maintain or debug. The screens should use the standard, readable Google Mobile Ads SDK types and calls, with the same behaviour: same gating on adsEnabled, same ad units, same fallback to the low unit, and finishing when neither ad is ready.

Today, when MainActivity.adsEnabled is 0, the view-news activity calls h_2.a(this, admob_appid). It builds two g_2 objects, one for go_i3 and one for go_i3_low. It calls a() on each with a string, then again with an object built from c.h.b.a.a.d_2.a_2, and finally a() with ViewNewsAdCallback or ViewNewsAdAction. In showInterstitialAndFinish it checks b() and calls c() on the primary ad, falls back to the low one, and otherwise calls finish(). The overloaded a() is the core readability problem: three unrelated operations share one name, and only the argument type tells them apart.

The roles map cleanly from the argument types and the order of the calls. The app-id call is the SDK initialization. The string argument is the ad unit id. The builder object is an ad request being loaded. The callback object is an ad listener. b() is the readiness check and c() shows the ad. So I am replacing g_2 with InterstitialAd and h_2.a with MobileAds.initialize, and using setAdUnitId, loadAd with an AdRequest.Builder().build(), setAdListener, isLoaded and show. I prefer the real SDK types over adding wrapper methods around the short names. Wrappers would keep the unclear types in the field declarations and the public static getters getInterstitialAd and getLowInterstitialAd, and anything calling those would still face the unclear API.

I will keep the existing order deliberately. Each ad gets its request before its listener is attached, which is what NewsActivity's comment describes, and I am not reordering it as part of a renaming change. The adsEnabled guard also stays in front of every use of the fields. When ads are disabled those fields are never assigned here, so isLoaded would throw if reached. This file writes the request class fully qualified rather than importing AdRequest; that is fine, but the other screens import it.

The getters' return types change. Whatever consumes them, probably ViewNewsAdCallback and ViewNewsAdAction, needs a look to be sure it compiles against InterstitialAd. Those listener classes must be of the type setAdListener accepts, likely AdListener, so they probably need updating too. The same conversion has to go through NewsActivity, ProductActivity, ProfileActivity and any other screen still using g_2, so that no import of c.h.b.a.a remains. The build configuration also has to provide the Mobile Ads SDK version that still has InterstitialAd and the two-argument MobileAds.initialize.

A test should pin down four behaviours of showInterstitialAndFinish. When the primary ad is loaded, only it is shown. When only the low ad is loaded, that one is shown. When neither is loaded, the activity finishes. With adsEnabled non-zero, no ad field is touched. Each ad should also be set up with the right unit id string before it is loaded.